The custom shop menu misbehaves in three ways. Players can move items into or out of the shop window. Clicks in their own inventory, or on shop slots with no configured item, can still go into the purchase handling. A player with a full inventory pays for an item and receives nothing. The shop should only let players buy what is actually offered, never take or insert items, and always hand over what was paid for.

When the inventory title matches the translated CustomShop.Title, the handler loops from 0 up to NumberOfSlots - 1 and compares each index with e.getSlot(). getSlot is relative to whichever inventory was clicked. A click on slot 3 of the player's own inventory therefore also matches i = 3 and starts the withdrawal. Nothing cancels the event, so the shop's contents can be dragged around. Slots with no "Shop.i.Item" entry still enter the purchase branch. On success, addItem's return value is ignored, so anything that doesn't fit is lost after the money is taken.

I will cancel the event as soon as the title matches. Like the title check itself, this applies to any inventory with the same title. I'll compare against e.getRawSlot(), which only equals a top-inventory index for clicks in the shop window and is negative for clicks outside it. I'll also require the config to have an Item key for that slot. For delivery, I'll iterate the leftover map returned by addItem and drop each stack at the player's feet with dropItemNaturally, the same way the sword, enchantment and ore menus are being changed. Tests should cover these cases: a click in the player inventory at an index below NumberOfSlots charges nothing; a click on an unconfigured slot charges nothing; shift-clicks are cancelled; a full inventory results in a dropped item.